Tests that add books to the library leak those books into whichever tests run after them in the same process. Each test class currently has to guard against this on its own, through a reflective cleanup rule attached to the parser rules test. The wanted outcome is that every test starts with an empty library by default, with no per-class setup, so test order stops affecting results.

Today ZXParserRulesTest declares a JUnit @Rule that builds an ExternalResource. In after(), it reaches into ZXLibraryDB.ZXLibraryDB2 by reflection, reads the private DATABASE_NAME, and deletes that file along with its "-journal", "-wal" and "-shm" companions. Its comment gives the cause: the DB path is fixed for the process on first use, so books persist across tests. The rule runs after the base class's @After, so the program has exited by then. This only protects classes that opt in by adding the rule, and the static FreshLibrary() factory suggests other classes are meant to copy it. It also depends on a private field name staying stable.

I plan to move the cleanup into shared setup, most likely ZXAppTestBase or the DB class itself, so it applies everywhere and no longer needs reflection. Once that is done, the rule and the Rule/ExternalResource imports in this class can go. Any other classes that call FreshLibrary() probably need updating too, which I still have to check. A test should add a book in one test and confirm the next test sees an empty library, whatever order they run in.